This category adapter, which lists categories with a hide checkbox each, builds on base classes named `j0_2` and `m1_2` under `androidx.recyclerview.widget`. Their names are unclear, and they are not the RecyclerView types the library documents. The adapter should rest on the standard RecyclerView adapter and view holder. That way it builds against the normal library and is clear to read, with the row behaviour unchanged.

Right now `AdapterHideSeriesCategory` extends `j0_2`. Its nested `ViewHolder` extends `m1_2`. The untyped `onBindViewHolder` override takes an `m1_2` and casts it to the typed `ViewHolder` before calling the typed overload. That overload does the real work: it checks a row whose name is in `arrayListHide`, paints the row on focus, and toggles the checkbox on click. These base names are unclear and probably do not match the public RecyclerView API. So the file depends on types that do not belong to the library we compile against. The fix is to import `RecyclerView` and use `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in all three places.

I'm keeping the raw `RecyclerView.Adapter` and not making it generic over `ViewHolder`. With the generic form, the untyped override and the typed overload would have the same signature and clash. With the raw form, the delegate-and-cast pattern stays as it is, and the fix stays purely about types. The other adapters that use these base names need the same swap. I still need to check whether `onCreateViewHolder` or any other method here mentions the old types. For testing, the project should compile, and a bound list should still show the correct checked rows and toggle them on click.